The pending look-confirmation list in DisdaikanActivity does not page properly. Loading more asks the server for the same first page each time, so the list repeats items instead of growing. Loading more should fetch the next page. A failed load-more should leave the position so that a retry requests that same page again.

The request builder puts customerName, cstid and status into the parameter map but never sends the paging offset. The activity already has a start field and isLoadingMore and isCanLoadMore flags, and probably increments start somewhere before a load-more. The server never sees that value, so every request returns the first page. The fix is to add start to the map as a string. I am keeping the existing map-based request and not adding a separate page parameter, because start is the field the code already tracks.

Once the offset is sent, the error path matters. If a load-more fails, start has probably already been advanced, so the next scroll would skip a page. In the failure branch where isLoadingMore is true, I step start back by 10, the page size I assume. I clamp it at zero with Math.max. I should confirm that the step really is 10 where start is incremented, and that refresh resets it to 0. A test should check that successive load-mores send increasing start values, and that after a failure the retry sends the same value again.